Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the paused main looper, so that replies from the stub server on background threads can land. The copies differ slightly: some take a Callable, some a BooleanSupplier, and one fails with "timed out" inside the loop. They also call the condition again for the final assertion. The polling should live in one shared place that every test uses, with a single consistent behaviour. That way fixes to timing or looper handling only have to be made once.

Right now this bottom-bar test defines a private static await(Callable<Boolean>) that loops for up to 5000 ms. While the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it calls done.call() once more inside assertTrue. The culture list test has the same Callable version. The radio fragment test and the fast-pass test use BooleanSupplier variants, and the fast-pass one checks the deadline before each idle and asserts with the message "timed out". These are four copies of one idea that have each drifted a little.

I want a single public helper that all of them call. I'll put it in the com.ds.app package as a final class Await with a private constructor and a static until(BooleanSupplier). BooleanSupplier is the better fit than Callable because getAsBoolean throws no checked exception and returns a primitive, so until only has to declare InterruptedException. The lambdas the tests already pass are plain boolean expressions, so they fit either interface without change. One option would be to keep the tests as they are and just make one copy public, but two of them are Callable-based, and a shared helper belongs in its own class and not hung off an unrelated test.

There is one behavioural detail I want to get right. The old helpers evaluated the condition a final time for the assertion. That means a condition that flips between the last loop check and the assertion could give a different answer from the one the loop acted on. I'll store each evaluation in a local ok and assert on that, so the verdict is exactly the last observed value. The 5000 ms limit and the 20 ms sleep stay as they are. The fast-pass variant loses its "timed out" message and instead fails through a plain assertTrue, which is acceptable.

For this file, I swap every await(...) call for Await.until(...). That covers the setUp wait on bar.isCollect, the attitude_state checks after the like clicks, the collect toggle, and the comment count reaching "2". Then I delete the private helper and the now-unused imports: Looper and Callable go. assertTrue is still used elsewhere here, so that import probably needs to stay; I should check before removing it. The other test classes get the same treatment, including dropping BooleanSupplier or assertTrue imports where nothing else uses them, and further test files with their own copies probably need the same sweep.

Existing tests are what exercise this. Each suite should still pass, with its waits resolving as server replies arrive. A condition that never becomes true should still fail after the timeout and not hang.